The settings dialog keeps its BitmapHolder in a field called `database` and sets it up through a method named after a database. That name misleads readers, since the object holds puzzle bitmaps, not stored data. The dialog's naming should describe what the object actually is, matching the rest of the dialogs.

In CustomDialogSettings the BitmapHolder sits in a field named `database`. A private init method with a database name creates it, and onCreate calls that method after ButterKnife.bind. Nothing about the object is a database. It holds puzzle imagery. The name is confusing because CustomDialogClass also has a real DatabaseManager, `progressStore`, next to its own BitmapHolder. I am renaming the field to `puzzleBoard` and the method to initPuzzleBoard. CustomDialogClass gets the same field rename, plus `storedMoves` becoming `winningLevel`, because that variable holds category.getWinningLevel(), not a move count.

This is a rename only. The call order in onCreate stays the same, initialisation still happens after binding, and the click handling is untouched. The field is package-private, so other classes in the package might read `database` directly. I still need to search the project for such uses before renaming. There is no behaviour to test beyond the project still compiling and the dialog still opening with its buttons working.